In the download service, the field that holds the GameApi instance is called downloadManager. That suggests it is a download manager, which it is not. Readers get misled. Rename it so it says what it holds, matching the naming cleanup under way in the adapters and detail screen.

The service keeps a GameApi field named downloadManager. It is created lazily, only when it is still null, with the application context. On every start or resume intent it calls downloadGame(gameId) before the DownloadTask for that id is looked up. The name implies it runs or manages downloads. Those are actually handled by the tasks SparseArray and the fileDownloader, so anyone reading onStartCommand-style code could confuse the two. Similar misnamings are being fixed in the view holder, the adapters and the detail activity, where fields are renamed to match their types and roles.

I rename the field to gameApi at its declaration, the null check, the lazy construction and the downloadGame call. Behaviour must stay identical: the same lazy init and the same call order before task lookup. The field has package visibility, so other classes in the package might reference it, and I still need to search for those uses. The oddly named fileDownloader field of type i stays as is. A build is the real check, plus a quick start/resume download run to confirm nothing shifted.